The registration info presenter calls RxJava through short, meaningless single-letter names: `io.reactivex.b.g` as the callback type, `disposables.a(...)`, and chains of `.a(...)` and `.c(...)`. These are not the library's published API. They make the presenter hard to read and review, and they will break as soon as the code builds against the real RxJava 2 and RxAndroid artifacts. The presenter should call the library by its documented names. Behaviour must not change: the custom title and text still show on the main thread, profile changes still toggle the register button, and detaching still stops both streams.

In `attachView`, `RegInfoPresenterImpl` subscribes to two streams, `model.getRegistrationInfo()` and `model.observeProfile()`. Each is moved to the main thread through `io.reactivex.a.b.a.a()` and then subscribed, with the registration-info lambdas cast to `g`. The subscriptions are collected in a field of type `io.reactivex.disposables.a`, and `detachView` calls `disposables.a()`. The same name `a` serves as the disposable container type, as "add", as "clear", as `observeOn` and as the scheduler factory. Nothing in the presenter says which operator is which, so the only way to read it is by what the lambdas do. That is the real problem: the logic is fine, but the API surface is unreadable and is not the published one.

I map each call to its documented counterpart. `io.reactivex.disposables.a` becomes `CompositeDisposable`. `g` becomes `io.reactivex.functions.Consumer`. `disposables.a(x)` becomes `add`. The `.a(io.reactivex.a.b.a.a())` calls become `observeOn(AndroidSchedulers.mainThread())`. The terminal `.a(...)` and `.c(...)` both become `subscribe`. The no-argument `disposables.a()` in `detachView` becomes `clear()`, not `dispose()`. The comment says it ends what `attachView` added, and the view can attach again later. A disposed composite would silently reject further additions, so a re-attach would leave nothing subscribed. `clear()` keeps the container reusable, which matches how the new profile card presenter is written.

I keep the explicit `Consumer` casts on the registration-info lambdas. They are harmless and keep overload resolution unambiguous between the one-argument and two-argument `subscribe`. The profile stream keeps its single-consumer subscribe with no error handler, as before; that is worth a separate look, but this rename does not change it. The null handling in the info callback stays exactly as it is. The same renames are being applied across the other presenters, such as the confirmation and sessions presenters, so the whole project compiles against real RxJava together.

A test should check three things. A `RegistrationInfo` with only a title still calls `setText(null)`. Both fields being null leaves the view untouched. After `detachView` and a second `attachView`, emissions reach the view again, which pins down the choice of `clear()` over `dispose()`.